The add-to-cart bottom sheet composables read a static field, Q0.e_2.h, into local variables named ignored, and nothing uses them. These dead reads clutter the code and make readers wonder whether they matter. Drop them without changing what the sheet shows or formats.

In the seller-link block, right after composer.U(-930218125), the code stores Q0.e_2.h into a local called ignored before it builds the formatArgs array from product.supplierName and product.supplierUrl. The damaged-package branch does the same just before it formats ADD_TO_CART_BROKEN_PACKAGE with damagedPackageProductLink. In both places the value is never used. It reads like a leftover stability marker, much like the SomeActivity.stable and STABILITY reads I am also removing from the resolver, search-result and state-collector handlers. I delete the two statements rather than suppress warnings or keep the value.

Deleting them is only behaviour-neutral if reading Q0.e_2.h has no side effects. A static field read might trigger class initialisation. I should confirm that the class holding Q0.e_2.h is already loaded, or that its initialiser does nothing that matters here. The composer.U group keys stay as they are, so recomposition is not affected. A test should check that the seller text and the class-A broken-package warning still render with the right formatted arguments.